The brand "is collected" handler treats its response as an untyped bean and casts it to BrandIsCollectBean by hand in the success callback. Typing the handler to its actual response bean lets the compiler catch mismatches and removes the unchecked cast.

Right now IsCollectHandler extends the raw SimpleNetHandler. Its onResultSuccess receives a NetBean and downcasts it to BrandIsCollectBean before passing it to applyCollectState. That cast is only checked at runtime, and the raw supertype hides what this handler expects. The other files changing alongside this one probably make SimpleNetHandler generic over its bean type, and that is what makes the fix possible. I'll parameterize the handler as SimpleNetHandler<BrandIsCollectBean> and change onResultSuccess to take BrandIsCollectBean directly. The cast and the NetBean import then go away.

The signature has to match the generic base method exactly. Otherwise it becomes an overload instead of an override and the callback would silently never fire, so adding @Override is worth considering. I still need to check how the base class (or whatever calls it) turns the parsed response into the typed bean. A test should confirm that a successful is-collect response still reaches applyCollectState and updates the presenter's collect state.